Logging in this ViewModel's catch blocks goes through an unclear helper, sr.a_2.a.d, which is hard to read and keeps the code tied to that opaque object. The ViewModel, and the wider codebase, should log caught exceptions through the standard Timber logger, so logging stays consistent and readable.

This ViewModel has three try/catch blocks. Each one logs the exception with sr.a_2.a.d(e) and then sets error.value = Event(e). One of them surrounds the collect call with ContactUpdateCollector. The name sr.a_2 says nothing about what it does, so a reader can't tell which logger or level is used. I'll call timber.log.Timber.d(e) directly at each site instead. I'm keeping the debug level, because the .d suffix probably means debug already. The error.value assignment and the catch types stay exactly as they are, so the behavior the UI sees doesn't change.

I'm writing the fully qualified name rather than adding an import, to keep the edit confined to the three call sites. The same swap is needed across the project, and some sites use different helper forms. Sites using sr.a_2.a.e(e, "<<<") move to Timber.e(e, "<<<"). Java sites using sr.a_2.h(e, ...) move to Timber.e with the same message. A Kotlin message-only sr.a_2.a.a(...) call moves to Timber.d. Whether the remaining sr.a_2 usages can be dropped still needs a look once every caller is converted. A test should check that error still receives the same Event after a failure.